The SDK keeps the game's screen orientation from authentication only as the raw integer `Constants.SCREEN_TYPE`. The upcoming floating ball and top-warning views need a clear landscape/portrait value they can check without repeating the magic-number test.

During authentication, MixSDK copies the server's `screenType` into `Constants.SCREEN_TYPE`, an int that defaults to 1. The only meaning recorded for it is that 1 means landscape. The float window manager now has real `LogoFloatView` and `TopWarnFloatView` views, and other orientation-aware code probably wants a typed value. So I'm adding a small `ScreenType` enum with `SCREEN_PORT` and `SCREEN_LAND`, plus a matching `Constants.screenType` that defaults to landscape to match the int's default.

I'll set it right next to the existing assignment, as landscape when the value equals 1 and portrait otherwise. Any unexpected value then falls back to portrait, which I accept. I'm keeping `SCREEN_TYPE` rather than replacing it, because callers I haven't checked may still read the int. Both fields are written in the same place, so they can't drift apart after authentication. A test should confirm that 1 gives `SCREEN_LAND`, that other values such as 0 give `SCREEN_PORT`, and that the default before authentication is `SCREEN_LAND`.